When a snackbar message such as "Saved" is already showing and the network drops, the "No connection" bar should appear over it. When connectivity comes back, that bar must go away. Otherwise users keep seeing a stale offline warning while actually online.

The only change is to BaseActivityTest. I am pinning down an interaction the existing connectivity tests probably don't cover. In that interaction, a custom snackbar is already on screen when connectivity is lost. The risk is that the offline bar and the earlier message share a display mechanism. If they do, dismissing on reconnect might target the wrong one or be skipped because another message was showing first. Then "No connection" would stay up after the network returns. I still need to look at how BaseActivity tracks which bar it owns to confirm where that could break.

The test signs in as the worker and calls showSnackBarCustomMessage("Saved"). It then settles, saves the current active NetworkInfo and sets it to null on the shadow ConnectivityManager. After that it fires connectivityChanged() and asserts "No connection" is among the visible texts. Next it restores the saved NetworkInfo, fires connectivityChanged() again, and asserts the text is gone. Restoring the same saved object, rather than building a new one, keeps the "connected" state realistic. Checking visible texts through AppDriver tests what the user sees, not internal flags.